Configuring the dongle's network with an empty field, such as an open network with no password, does not arrive intact. Empty values seem to drop out when the command is parsed, so the remaining values shift into the wrong positions. Empty fields should be kept as empty strings in their original places, so open networks can be configured correctly.

In PlayControl's receive path, each field's length is read from by[0]. The current code only allocates bytes when dataLen != 0, and later work happens only if bytes != null. A zero-length field therefore probably never becomes an empty string in the argument list, and everything after it moves forward one position. For setNetWork("guest", "", "", "3", "0", 0), the receiver would get fewer arguments than were sent, and "3" would land where the password belongs. The smallest fix is to allocate whenever dataLen >= 0, so a zero length gives an empty array and an empty string. I still need to check that no caller relies on bytes staying null for empty fields.

For tests, I'll add the empty-password setNetWork call to the existing end-to-end remote control test. It will wait for "38:[guest, , , 3, 0, 0]" so that both empty slots and their positions are checked. While working on this path, I also want to pin down the frame built by jointSendData for a wifi reply (a DongleDevice of 39, sendType 85, with five string fields). The test will check that the length announced in its header, read with byteArrayToInt, equals the real frame length.